Selecting "shuffle off" or "shuffle on" from the menu does apply the mode, but the selection is reported as unhandled, so it can fall through to other handlers. Separately, leaving the screen while the player service is still connecting can leave a dangling binding behind. Both should be cleaned up.

In the menu-item handler, the shuffle_mode_off and shuffle_mode_on cases set shuffleMode and call setPlaybackOrder, yet they set consumed to false. That tells the framework the item was not handled, so the event probably continues to the default handling or other listeners even though we already acted on it. These cases should report consumed as true, the same way a handled item is expected to. The goto_current_track case is left as it is.

In the stop path, unbindService is only called when serviceBound is true. If onStart started a bind (serviceBinding true) but onServiceConnected has not fired yet, we skip the unbind and leak the pending connection. onStart would then bind again on top of it. I widen the condition to serviceBound || serviceBinding. Both flags are already reset right after unbinding, so no other change is needed there. A test should stop the activity before the connection arrives and check that no binding is left, and also check that both shuffle menu items return handled.